When no friend post has pictures, the hot tab of the friend section gets an empty first page. Even so, it probably goes on to request a later page (page 2 of the hot category). The screen should accept an empty hot feed as the end and ask for nothing more. Extra requests waste traffic and can keep loading indefinitely on an empty feed.

The hot feed in FriendHotFragment loads friend_chat.php?action=category&type=hot page by page. Hot pages appear to hold only posts with images, so with no pictures every page comes back as []. My guess is that the fragment treats an empty reply as a reason to fetch the next page, or leaves a load-more trigger armed. The result is a request for page 2 that can never return anything. The fix belongs in the fragment, and I still need to read it. An empty first page should end paging and keep any "load more" from firing. I'd rather do that than cap retries, because an empty page already means the end. A page past the end should likewise stop further loads without clearing rows already shown.

The test in FriendTest strips "images" from every stored friend_post so the hot feed is empty. It routes page=2 to a handler that records the call, opens the hot tab, and waits a bit over a second. It then asserts page 2 was never requested. A finally block restores the images so other tests see the original store.